The upload-file DAO mishandles its database handle. The write methods fetch a fresh writable database on nearly every call because the read-only check is inverted. A read-only handle could even be kept and used for writes. The query methods also never close their cursors, which leaks resources. Writes should reuse a valid writable handle, and queries should release their cursors.

In addValue-style methods like addFilePath and clearFilePath, the guard reads `db == null || !db.isOpen() || !db.isReadOnly()`. An open, writable handle therefore passes the last test, and mHelp.getWritableDatabase() is called again. The existing comment even admits this happens on almost every call. The worse case is the opposite one: a handle that is open but read-only fails every clause, so it is kept and used for the insert or update. The intent is clearly to replace a missing, closed or read-only handle. Dropping the negation on isReadOnly gives exactly that, and I'll reword the comment to match. Adding further state isn't needed.

The two query methods walk the cursor into a list and return without closing it. I'll close the cursor after the loop. A try/finally would be sturdier if getString throws, but a plain close covers the normal path. Tests should check three things: a writable handle is reused rather than re-fetched, a read-only handle is replaced before writing, and cursors are closed after each query.